Add a way to save a selected port's driver parameters to a file from the File menu. Today no such option exists. The saved file should record which driver and driver version the parameters came from, so a saved parameter set can be matched to the right driver later.

HbaAttributes carries the adapter's firmware, kernel and boot BIOS versions, each with a getter and a line in sync. It has nothing about the driver. The new save dialog needs the driver name to build a default file name such as fcdrv.linux-11.2.0.5.dpv. It also needs the driver name and version to write the header lines "# driver:" and "# version:". The natural home for those values is the attributes record that already describes the adapter, not fields on the dialog. So I am adding driverName and driverVersion as public strings.

Like the other strings, they default to "", so a record that was never filled gives empty text rather than null. Each field gets a getter, and sync must copy both. Otherwise the cached copy the screens read would stay blank. Whatever fills HbaAttributes, probably the stub, still needs a look to be sure it sets these fields. The save test should pin down both the default file name and the two header lines.